Several tag classes, ComboBoxTag among them, each contain their own copy of the loop that checks whether the logged-in user holds a given role before looking up page permissions. The copies are identical and easy to let drift apart. I want that check to live in one shared place next to the other security queries, with the tags' behaviour unchanged.

In ComboBoxTag, `role` starts as null. The code then fetches the current user's granted roles from `SecurityFactory.getInstance().getSecurityUser().getGrantedRoles()` and loops over them. It sets `role` to `actor` when `actor` is non-null and equals some role's `getAuthority()`. That `role` then becomes the ROLE_ID parameter of the SEC_ROLE_PERMISSION_RESOURCE query. InputTag, SecurityContentTag, CodeListTag and UnieapButton repeat the same loop almost character for character. Each file also imports `SecurityRole` only to support it.

I'll add a boolean `isGrantedRole(String)` to SecurityFactory that does this membership test. Each tag then reduces to a ternary that picks `actor` or null. I prefer a boolean over a helper that returns the role string: "does the user have this role" is a general question, and the tags can decide what to pass to SQL.

The edge cases should stay as they are. A null `actor` must still give null. An empty role array must give null. The helper can return on the first match, which gives the same result as the old loop running to the end. The `SecurityRole` imports become unused in all five tags and should be dropped.

A test should pin down three cases: a granted role, a role the user does not hold, and a null `actor`. All three should produce the same ROLE_ID parameter as before.